Pulling a team's recent history from the backend fails as a whole when even one returned entry cannot be turned into a message. Only the unreadable entries should be dropped, so the readable ones still arrive and the chat history is not lost.

In pullRecentMsgFromServer, the response list is flattened and each MessageServerData goes through a map that calls NimMsgDataUtil.convertJsonStrToMsg on messageJsonStr. It tags the message's localExtension with KEY_CONVERT_FROM_SERVER when the result is non-null, but it returns the message either way. When conversion yields null, the map emits null. Rx does not accept null values, so the stream errors and toList never delivers the good messages. One malformed entry costs the whole pull.

I could add a filter, but a null has to be dropped before it comes out of a map, so that means reshaping the chain. The chain already uses flatMapIterable. Switching the per-item step to flatMapIterable and returning listOfNotNull(message) emits zero or one item and keeps the tagging logic unchanged. If every entry is bad, the result is an empty list rather than an error. The cast to IMMessage and toList stay as they are. A test should serve one unreadable and one readable entry and check that exactly the readable message's uuid comes back.